The delete-images-and-clear-path functions in the delayed-onboarding repository build their Rx chains through unclear helpers (`cc.a_2` with a magic `1`, `single.d_2`). It is hard to tell what those calls do or confirm the intended order: clear the path first, then update the DAO row. I want the chains to use recognizable RxJava operators so the behaviour is obvious to readers.

Right now `invoke` in the selfie-scan variant wraps `clearSelfiePathOf(selfieScanEntity)` in `cc.a_2(..., 1)` and passes the result plus a lambda to `io.reactivex.internal.operators.single.d_2`. The lambda casts the emitted value to `SelfieScanEntity` and runs `removePathFromDb`, which updates the row through `selfieScanDao()` with `imagePath = null`. From how it is used, the source is probably a Single built from a callable and `d_2` a flat-map into a Completable, but the odd names and the magic `1` hide that. I plan to spell it out with `SingleFromCallable(Callable { ... })` and `SingleFlatMapCompletable(source, Function { ... })`, keeping the lambda body and cast the same. I'm using the explicit constructors, not `Single.fromCallable(...).flatMapCompletable(...)`, so it maps one-to-one onto the existing code with no extra assembly hooks.

The id-scan and document-scan functions use the same pattern and need the same rewrite. The maybe-based `a_2` in `SaveDocumentScanResultFunction` becomes `MaybeFlatMapCompletable` too. A test should confirm that the path clear runs lazily on subscribe, and that the DAO update gets the entity with its path set to null. It should also show that an error from the clear step stops the update.